On Android 10 (API 29) and newer, starting a receipt scan still demands the write-external-storage permission along with the camera. The photo is written to the app's own cache directory, so storage access is not needed. Users are asked for a permission that serves no purpose. If they deny it, or it can no longer be granted on newer Android versions, they are stuck at the permission dialog. Scanning on Android 10 and above should need only the camera permission. Older versions should keep asking for both.

Today startScanReceiptFlow checks both WRITE_EXTERNAL_STORAGE and CAMERA on API 23 and above. It calls scanReceipt only when both are granted. If the system wants a rationale for either one, it shows the settings dialog. Otherwise it launches requestPermissions with both. The capture file lives in the cache directory, so from Q onward the storage permission does nothing for this flow. Still, its denied state blocks scanning, and its rationale state can send the user to the settings dialog.

I'll compute a needsStorage flag, true only when SDK_INT is below Q. When it is false, I treat the storage result as PERMISSION_GRANTED so the existing combined check still works. I also gate the storage rationale check on the flag, so a stale rationale for storage can't trigger showPermissionDialog. The launched array then holds only CAMERA. I prefer this over removing the storage permission entirely, because devices from M up to P still write through a path that probably needs it, and the branch structure stays the same. The manifest declaration could also get a maxSdkVersion, but that still needs a look and is separate from this flow. The result callback for requestPermissions probably checks each entry in the returned map. I need to confirm it doesn't expect a storage entry when only CAMERA was requested.

A test should pin down that on Q and above with only CAMERA granted, scanReceipt runs. It should also confirm that the request contains only CAMERA and that a storage rationale alone doesn't open the dialog. Below Q, both permissions must still be required.